Tapping "call" on a user can only dial their phone number today, even when that person is reachable inside the app. When RongCloud reports the target user as online, we want a direct in-app voice or video call instead. The phone dial stays as the fallback when they are offline. The call utility also needs the shared values the RongCloud server API and the call screens rely on.

RongUtil only offers callPhoto today. It asks for confirmation, dials only when the number is non-empty, and casts the context to an Activity when CALL_PHONE is not yet granted. Nothing asks RongCloud whether the target is online first. I'll add one entry point, doCheckOnline, that callers use with the userId, the method name, and the phone. It queries IRongDataApiService.checkOnline. On status "1" it starts MySingleCallActivity with targetId and a mediaType of "video" for "startCallVideo" and "audio" for anything else. Any other status, including a null one, falls back to callPhoto. That keeps the Activity requirement on context, and it also matters for startActivity without a new-task flag.

The server API signs its requests with the app key and secret, so RongUtil holds them, plus a sha1 helper that delegates to AeSimpleSHA1. I'm also adding static from and call_type fields that record the calling screen and the call type ("1" voice, "2" video). Callers probably need to set these. Tests should cover three cases: online plus video, online plus audio (and an unknown method treated as audio), and offline reaching the phone dialog.